The top-order list colours each rank badge by its position. Ranks 1 to 9 look right, but from rank 10 on the badge colour goes wrong, and long lists can crash. Every rank beyond 9 should show the same colour as rank 9.

In `TopOrderAdapter`, the badge colour is built by putting `layoutPosition+1` twice into a string between "#FF" and "00". This only works while the rank is one digit. At rank 10 the string becomes "#FF101000", which has eight hex digits. Android's `Color.parseColor` reads that as AARRGGBB, so the badge turns almost black instead of orange. From rank 100 the string has ten digits, and `parseColor` throws `IllegalArgumentException` during binding. That crashes the list.

The smallest fix that keeps the current gradient is to cap the digit at 9 with `minOf(layoutPosition + 1, 9)` and use that value in both places. Every later rank then gets "#FF9900". The badge text still shows the real rank. I'll update the comment to say so. A test should check that ranks 1, 9, 10 and 100 give the expected colours, and that none of them throws.